The engine's central per-frame singleton is called RopeRegistry, but it is far more than a rope list. It runs camera control, input state, fade effects, helicopter models and training ropes. It also owns the simulation clock, with getTime, setPaused and reset. The name misleads anyone reading or extending the code. I'd like it to carry a name that says it schedules and times frame tasks, with no change in behaviour.

Today HoverTrainingController calls RopeRegistry.getInstance() for three things. It calls reset() when it deactivates, add(rope) after it adds the rope's render item in setup, and remove(rope) in release() before it nulls the field. Other callers use the same singleton for quite different jobs. SimulationControl pauses the clock through setPaused. ThrottledAction and HudSticks read getTime. FadeInEffect, FadeOutEffect, CameraControl and InputState register themselves as tasks. SceneAttacher and SceneDetacher add and remove helicopter models. So the class is really a task scheduler plus a clock, and "RopeRegistry" only fits one of its users. I'll rename the class to TaskScheduler in net.ZaldeVel.engine rather than splitting out a separate rope list. Splitting would be a redesign, and every caller here only needs the name to change, not the API.

Every import and call site has to move together, including KeyboardFlightTest's @After detach, and probably some files I haven't opened yet. Keeping a deprecated RopeRegistry alias would just keep the confusion around. Behaviour has to stay identical. The ordering in this controller matters: elapsed is reset after add, and rope is nulled after remove. The existing tests should pass unchanged apart from the renamed type.